Image2 currently exposes several differently named factories for the same jobs. Byte decoding goes through decode or fromBytes, resource loading through load, blank images through blank, and half-size previews through scale or resize. Callers should use one consistent naming so the image API is predictable, and every call site across the app should agree on it.

Today this preview task decodes the received bytes with Image2.decode. Any exception counts as an invalid image and leads to the alert. On success it builds a half-size preview with image.scale, using right shifts, so 640x480 becomes 320x240 and odd sizes round down. Elsewhere the same jobs go by other names: fromBytes, load, blank and resize. The need is simply inconsistent naming on Image2. I am settling on createImage overloads for bytes, resource paths and blank dimensions, plus a single scaled method. I prefer this to keeping the old names as aliases, which would leave the scatter in place.

This is a pure rename, so behaviour must not move. The null-or-exception path should still hit the alert, and the halving arithmetic stays untouched. Every caller has to move together. That includes the other preview tasks, the icon loaders, LazyImage's fallback and avatar decoding. A test should pin down that a byte array and a path both decode through createImage, and that scaled returns width>>1 by height>>1.